The trial map composable does not compile against the current view state. It points at the props through the Loaded state, and it styles the install title with a weight reference whose name is unclear and that no longer resolves. It should build and keep the title's semibold emphasis.

Today TrialMapContent takes its saleData typed as NewPurchaseWithTrialViewState.Loaded.ProcessPurchaseProps. In the view state the code now uses, ProcessPurchaseProps sits directly under NewPurchaseWithTrialViewState. The new trialInfo extension is declared on NewPurchaseWithTrialViewState.ProcessPurchaseProps, and the dispatcher reaches it as state.processPurchaseProps, so this parameter type no longer matches. The install title's style also copies the subtitle typography with fontWeight set to a5.h_2.d. That name is unclear and nothing here defines it. I take it to mean a semibold weight, so I use FontWeight.SemiBold, which needs the FontWeight import.

I only retarget the parameter type. I leave the body's use of the props alone, because the extensions in the new file map the day 5 and day 7 texts and the install mode off the same props. The callers probably need a look. TrialDetails already passes screenState.processPurchaseProps. A UI test should still find the "installTitle" tag and render it with semibold weight.